Our editable-table panels each call the shared table, model and renderer classes through different names for the same operation. One panel asks the renderer for a "read-only style", another to "dim when disabled", another for "shaded" or "editable shading". Committing an in-progress edit, marking the row-header column, and turning off insert, append or delete rows are named differently from panel to panel too. This makes the code hard to read and to maintain. The gage subbasin panel should use the single agreed vocabulary of the shared table API, and its behavior should stay the same.

Today the gage subbasin panel talks to the table API using its own set of names. The pending-edits check asks the model `hasEditedCells`. The name-column renderer is given `setReadOnlyStyle(true)`. Column 0 is marked with `setRowHeaderColumn(0)`. Row insert and delete are turned off with `setInsertRowsEnabled` and `setDeleteRowsEnabled`. Before the loop that reads the typed values, the apply path calls `commitEdits(true)`. The other panels use different names for the same operations, such as `setDimWhenDisabled`, `setShaded`, `setEditableShading`, `setFixedColumnCount` and `commitEdit`. They are moving to one set: `isModified`, `setShadeUneditable`, `setKeyColumn`, `setInsertEnabled`, `setDeleteEnabled` and `stopEditing`. The shared classes probably expose only those names now, so this panel has to move to them as well, or it will fall out of step.

I am renaming the calls in place. I am not wrapping the old names in local helpers, because keeping aliases would keep the same inconsistency alive. `setFillEnabled(false)` and the `setColumnEditable` calls already match the new set, so they stay as they are. Both branches of the editability setup get the same rename. The only difference between the branches is whether column 1 is editable.

Some meanings still need a check. `isModified` should report the same thing that `hasEditedCells` did: cells that differ from the original values. If it also counts structural changes, the pending-edits flag could fire more often. `stopEditing(true)` must commit the typed value and not cancel it, because the loop depends on reading what the user entered. `setKeyColumn(0)` should give column 0 the same row-header role it had before. A test should pin down three things. Typing in column 1 and leaving it mid-edit must still be applied. Pending edits must be reported only after a real change. Column 0 must stay read-only and shaded, with insert and delete unavailable in both modes.